On the return-goods success screen, the shipping choice a user makes in the logistics picker does not stick. After they return to the screen, the "need shipping" state is recalculated from the original refund data and overwrites what they picked. The screen should keep the logistics result once one has been entered.

In ReturnGoodsSuccessViewModel the result handler sets shippingSn, haveShipping and needShipping from the returned intent extras. onViewAttached runs on every attach, and it unconditionally calls updateNeedShipping, which recomputes needShipping from the shippingData captured in the constructor. The view probably re-attaches when the user comes back from the picker. If that happens after the result is applied, the freshly set needShipping is replaced by the constructor-derived value.

I'll keep a boolean in the view model that is set once a logistics result is actually applied. onViewAttached will skip updateNeedShipping when that boolean is true, so the initial attach still derives needShipping from the refund data. The alternative is to make updateNeedShipping read from the current fields, but that changes its meaning for the first-load case, so a guard is simpler. A cancelled picker result should not set the flag. Whether that holds depends on the result check above the assignments, which still needs a look. The comment in onViewAttached should be updated to match. A test should apply a result with need_shipping=true, re-attach the view, and assert that needShipping stays true. It should also assert that a fresh attach with no result still computes the value from the constructor data.